The text field's accessibility-semantics builder is out of step with the code around it. It casts its argument to one scope type, writes its properties through one key holder, and keeps its selection target as one controller type, while its callers and the selection action it builds now work with different types. So it no longer fits its surroundings and may fail with a cast error at runtime. It should use the same scope, key holder and target types as its neighbours. The semantics it publishes, including which markers appear in which enabled, focused and read-only states, must not change.

Today `SessionLifecycleAction.invoke` casts its argument to `ViewNode`. It writes the editable text, the selection range, the disabled and focused markers, the editable flag and the IME action value through `PropertyKey` constants. It writes the insert, set-selection and IME action callbacks through `SemanticsKeys`, and the layout action through `Settings2.setLayoutAction`. It also holds a `SelectionController` in `checkTarget`, taken from the constructor, and passes it into `new SelectionAction(offsetMapping, isEnabled, textState, checkTarget, anchor)`.

The trouble is that these types no longer match what the surrounding code expects. The object this lambda receives is probably a `LayoutScope`, so the `ViewNode` cast would fail. The property keys it needs are probably the ones in `AnimatorCatalog`. `SelectionAction` is probably meant to receive a `CheckTarget`. I want to change the field type, the constructor parameter, the local variable, the cast and every `PropertyKey.*` reference to those types. I'll keep the `SemanticsKeys` entries and the `Settings2.setLayoutAction` call as they are.

I'm choosing a straight retype over a cast or adapter at the call into `SelectionAction`. A wrapper would keep two parallel types alive and hide the mismatch instead of removing it. The same goes for the scope: converting a `LayoutScope` into a `ViewNode` just to keep the old key holder would only add indirection. The behaviour has to stay exactly as it is. `DISABLED` is set only when `enabled` is false. `FOCUSED` is set only when `focused` is true. `EDITABLE` is `enabled && !readOnly`. The layout action is always set. Set-selection is always set, with `isEnabled` passed through so read-only fields can still select. The IME action is published both as a `Counter` value and as a `KeyedValue3` action.

Outside this file, every place that builds a `SessionLifecycleAction` has to pass a `CheckTarget` instead of a `SelectionController`. I still need to check that `SelectionAction`'s constructor takes `CheckTarget`. I also need to check that `Settings2.setLayoutAction` and `scope.set(SemanticsKeys...)` accept a `LayoutScope`, and that `AnimatorCatalog` provides `EDITABLE_TEXT`, `SELECTION_RANGE`, `DISABLED`, `FOCUSED`, `EDITABLE` and `IME_ACTION`, including the `set(scope, value)` helpers used on the first few keys. If any of these are missing, they must be dealt with in those files alongside this change.

A test should run `invoke` on a real scope for several combinations of enabled, focused and read-only. It should check that the editable text and the packed selection range are present. It should check that `DISABLED` and `FOCUSED` appear only in their matching states, and that `EDITABLE` is false whenever the field is disabled or read-only. It should also check that set-selection and the layout action are present even for read-only fields, and that both the IME action value and the IME action callback are set. It should pass the scope type the real callers use, so a cast mismatch shows up directly.